The map feature's Robolectric tests mostly drive view models by hand. The filter test fires the fuel selection and save intents itself instead of tapping the filter screen. The news test sits in the tabs test class and only calls the view model, so it never checks that tapping a campaign opens its link. Nothing covers the locate-me button's dialogs when there is no fix: permission, location services and pending fix. Turning off wash stations is not covered either. These tests should go through the real composed screens and dialogs, as a user would.

Today the fuel step in `MapFilterTest` calls `filter.onIntent` with a hand-built `FilterSelection` for `super_e10`, then `FilterIntent.OnSaveClick`. It then waits only until the saved filter preferences are non-empty. That proves the view model accepts intents. It does not prove that `PoiFilterScreen` shows "Super E10" or that its apply button saves it. The wait is also loose: any saved preference would pass. The news coverage lives in another class and calls `onCampaignRead` directly, so the step where a tap on a campaign opens its website is never exercised.

I want these tests to tap what the user taps. For the filter I host `PoiFilterScreen` in a bare `ComponentActivity` built with Robolectric. I feed it `filter.uiState.collectAsState()` and `filter::onIntent`. Then I click "Super E10" and the button with the `poi_filter_apply` string. The wait becomes stricter: some stored preference must have the value `super_e10`. News moves into a `MapNewsTest` here. It composes `NewsScreen` with a koin-provided `NewsViewModel`. It drains any already-started activities, then taps "Pay at the pump". It expects an `ACTION_VIEW` intent for the campaign's URL, and `news-1` marked read in `RydDatabase`.

To find things on screen I need a helper that runs frames until some window shows a given text. That helper is `windowShowing`. It also has to cover dialogs, which live in their own windows, so it searches `Screens.windows()` from the last one backwards. Lazy lists don't compose their first rows on their own here. So on a miss I walk each window's semantics tree through `ViewRootForTest` and invoke `ScrollToIndex(0)` wherever that action exists. I give it up to ten rounds of `frames`, then fail with the texts that are visible. That message matters when a string changes. A matching `closed` helper checks that a dialog's text is gone. `frames` is private in a sibling test file, so it has to become internal there. I could add test tags to the screens instead, but matching on visible text needs no production changes and checks what the user actually reads.

For locate-me I take the activity's own `DeviceLocationViewModel` via `main.getViewModel`, because the map's view models belong to the activity. I deny both location permissions and make the rationale showable. Then I tap, find the last requested permission and answer it as denied. That should bring up the dialog with the `map_dialog_generic_title` string. After granting, its positive button asks again and the dialog should close.

Location services off is harder. Play services would normally answer it. Here I swap `RydLocation.fineLocationProvider.apiClient` for a proxy `SettingsClient` whose `checkLocationSettings` fails with a `ResolvableApiException` carrying `RESOLUTION_REQUIRED` and a `PendingIntent` for location settings. Tapping the dialog's positive button should launch that intent sender. I assert on `lastIntentSenderRequest` and then reset `apiClient` to null so later steps see services as on. With services on and no fix yet, a tap should show the pending dialog, found by its `dialog_ok` text.

I also extend the filter test with wash off. After `OnShowWashStationsSelected(false)` the map mode must drop wash but stay EV. The stored show-wash flag must also become false. Leftover imports for `FilterSelection` and `FilterComponentType` go away.